The seed-bar average, which skips NaN inputs and divides by the number of valid ones, is written out by hand in the modified, exponential and simple moving averages. These copies can drift apart. All three should compute that seed from one shared definition in their common base class.

In MmaDataSource.calcForBar, the bar at index getPeriod() - 1 is seeded by looping back over the period. It adds each non-NaN source value, counts them, and stores sum / count. EmaDataSource repeats that loop almost word for word, and SimpleMovingAverage uses the same logic on every bar it computes. Three copies of one rule mean a fix to one can easily miss the others. I'll add a protected final helper, averageOfValid(index), to MaDataSource, since all three already extend it, and have each calcForBar call it. The local `sum` in MmaDataSource goes away. The non-seed smoothing step stays as it is.

Behaviour should match the old code exactly. When every input in the window is NaN, count is 0 and the result is 0.0/0.0, which gives NaN just as before. The helper reads the dataSource field directly, where the old code called getDataSource(); that is probably the same object, but I still need to confirm it. Tests should check the seed value with and without NaN inputs, and with all inputs NaN, for MMA, EMA and SMA.